In the new-request screen, the submit and logout network calls are built with bare magic numbers: a literal 1 for the HTTP method and a literal 1 for the retry backoff multiplier. A reader cannot tell that these requests are POSTs, or what the backoff value means, without looking up the Volley internals. The calls should state their intent in a readable, self-documenting way, using the library's named values, and behave exactly as they do today.

Right now both `submitRequest`'s call and `logout()` construct a request (`SubmitRequestCall`, `LogoutRequestCall`) passing the integer 1 as the method. They then set a `DefaultRetryPolicy(120000, 0, 1)`, meaning a 120-second timeout, zero retries, and a backoff multiplier of 1. The 1 for the method happens to be Volley's POST value, but nothing in the code says so. The trailing 1 in the retry policy is a float backoff multiplier, which is just as opaque.

I want to swap both literals for Volley's own names: `Request.Method.POST` for the method and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` for the multiplier. That needs a new import of `com.android.volley.Request`. I'm using the library constants rather than defining local constants in the activity. The library already owns these meanings, and a local copy could drift from them. The timeout stays a bare 120000 for now. It's a deliberate app-specific choice rather than a library value, so I'm leaving it alone. The retry count of 0 stays as well.

The risk is a silent behaviour change. I'll confirm that `Request.Method.POST` is 1 and `DEFAULT_BACKOFF_MULT` is 1f in the Volley version this project pins. If either differs, the request method or retry timing would change. Since there are zero retries, the backoff multiplier probably has little practical effect anyway. A test should check that both built requests report POST from `getMethod()`, and that their retry policy has a 120000 ms timeout and a retry count of 0.